The SavedFragmentTest share-stream check opens the shared content URI twice, once to compare bytes and again to decode the image. The test should read the shared stream a single time, confirming it matches the saved file and decodes to a valid bitmap, so it does not depend on the URI being re-openable.

Right now the test resolves the share URI through the ContentResolver, opens it once to compare its bytes with the file at `newer`, then opens it a second time and hands that stream to BitmapFactory.decodeStream. That means two independent reads of the same content URI. Whether a second open returns the same data depends on the provider and on the Robolectric shadow behind it. That dependence is incidental to what the test is checking: that the shared content is the saved image and is a decodable bitmap.

So I'll read the stream once into a byte array inside the single try-with-resources. I'll assert equality against Files.readAllBytes of the file, then decode the same array with BitmapFactory.decodeByteArray. This checks exactly the bytes a receiving app would get. The scheme assertion stays unchanged. The ResultActivityTest change follows the same pattern and draws the sticker bitmap once instead of twice.